Several classes in the reader's dialog and settings code have names that do not describe what they do. The shared theme type carries a reader-specific name even though account settings use it too. The names should match each class's role, so the composables are easier to read and maintain.

AccountSettingsContent keeps the theme it receives as its `theme` field, typed ReaderPalette. It draws the account badge from it: an 84-square clip using y.e_2.a, filled with a color built from `accent` at 0.14. The field comment says only accent, muted and ink are read. That type name ties a general palette to the reader, which misleads anyone reading account or dialog code. So I am renaming the type to Palette. Adding a second type or an interface is not worth it, because all that changes is the name. The behaviour stays the same.

In this file the change touches three places: the field, the constructor parameter, and the local `palette` in the badge drawing. In ReaderDialogs, the call that previously built SecondaryComposables(palette, 2) now builds AccountSettingsContent directly, and related helpers get clearer names. The dirty-bit masks and the remember-slot logic stay as they are. Other uses of ReaderPalette probably need the same update, which the compiler will catch. A test should check that the badge color is still accent at 0.14 alpha.